The list-item check listener in the theme utils is tied to an ad SDK's dialog helper class (com.vivo.adsdk.common.widget.DialogHelper). The dialog code that creates it works with the theme's own dialog helper. The listener should be typed against that helper so the theme module no longer depends on the ad SDK for this and compiles against its own dialog code.

ListItemCheckListener keeps an owner field and takes a constructor argument, both typed as the ad SDK's DialogHelper. It treats a checked-state change as a click on the checkbox, then enables the button only while the items list is non-empty. The owner is only stored here. The dialog that builds this listener is probably the theme's DialogUtilHelper, so the ad SDK type is the wrong one and drags in an import from outside the module.

I will retype the field and the constructor parameter to DialogUtilHelper. It lives in the same package, so it needs no import, and I drop the SDK import. I am not adding an adapter or a common interface, since nothing needs to accept both helpers. Each caller that constructs this listener still needs a look to make sure it passes a DialogUtilHelper. A test should check that toggling the checkbox forwards a click and that the button's enabled state follows whether items is empty.